The gallery pick test for job 17 does not test what the job promises. Today it builds a bare FragmentActivity and hands the gallery widget a list as its listener. So it only shows that a tapped video reaches some callback, and never that it lands in a conversation. The job is about a user inside a chat: the tray lists the device's pictures and videos, newest first, and the one they tap is sent in that chat. The test should open a real chat with a friend, tap the video, and check that the conversation now holds an outgoing message with that video's content.

Right now aTappedVideoGoesToTheChat sets up the Media content provider and builds a plain FragmentActivity. It passes `picked::add` as the gallery's pick listener, waits for two items, and taps item 0. It then takes the first picked object, casts it to AbstractGalleryListItemViewModel.ContentItem and reads `.content`. That proves the view model emits a ContentMessage with the right app id, path and duration. It proves nothing about the chat. Any bug between the listener and the message store would go unseen, whether the chat fragment ignores the pick or sends it to the wrong jid.

The shared ChatScreen helper in lynx.stock.video settles the setup. ChatScreen.open(jid) signs an account in if none is, adds the contact to the roster, creates the conversation, and launches ChatActivity through KActivityLauncher the way the chat list does. sentContent() then reads back the outgoing ContentMessage attachments in that conversation. The audio test for job 15 uses the same helper, so both media jobs stay in line. The loader and ListDataSource still need a FragmentActivity. I can use chat.activity for both: a ChatActivity is used as one for getSupportLoaderManager and the ListDataSource. The pick listener becomes chat.fragment().getGalleryListener(). That way the tap goes through whatever KikChatFragment really does with a gallery pick, and I don't fake the fragment's side.

Sending may be asynchronous, so the test waits with the existing await helper until sentContent().size() == 1. It should not assert straight after the click. The other checks stay as they are: the selection contains the clip path, the app id is APP_ID_VIDEO, the data file path matches, and duration is "4000". Now they run against the message stored in the conversation rather than the emitted item.

Cleanup follows from this. The FragmentActivity, ArrayList and List imports go, ChatScreen is imported, and the class comment now says a tapped item is sent in the conversation. One thing still needs a look: whether getGalleryListener on KikChatFragment is reachable from this test's package and really sends the pick. If the fragment keeps the pick as a pending attachment rather than sending it, the wait fails, and the fragment is what needs fixing.